The EULA page opened through the app's web view always loads from the built-in default API host. When the API host setting points somewhere else, the EULA should load from that host too, since the page lives on the API host.

Right now `openWebView` puts `R.string.lormelor_eula_url` straight into the "url" extra for `WebViewActivity`. That resource hard-codes the default API base, so the host setting has no effect on it. The profile screen's EULA and privacy links are being moved onto the `Hosts` helper for the same reason, so this entry point should follow suit. I would rather keep the resource as it is and swap its default base prefix for `Hosts.getApiBase()` when I build the intent. Splitting the resource into base plus path would touch more than this one spot.

The swap only works if the resource text contains that exact default prefix, including the trailing slash. If the resource ever changes, the replace silently does nothing and the default host comes back. `getApiBase()` probably needs to end in a slash as well, or the path would join badly. That needs a look. `String.replace` replaces every occurrence, which is harmless here. A test should set a non-default base and check that the intent's "url" extra begins with it and keeps the EULA path. It should also check that with the default host the URL is unchanged.